The language chooser lays out its buttons through opaque single-letter calls on the root group and the buttons: sizing, positioning, reading width and height, attaching listeners and adding children. Its click listener also types the actor parameter with an unclear class name. This makes the layout hard to read and check. The other popups are moving to readable scene-graph names at the same time, and the chooser should match them.

Right now the chooser sizes root with c0 to 70% of the width and a height that fits count buttons plus gaps. Each button gets its width from e0, is centred with X using root.E, and advances y by button.F plus gap. Its listener is attached with B, and it is added to root with k0. Judging by how the same letters are being renamed in ChoicePopup, ResultPopup and FreeHintsScreen, these map to setSize, setWidth, width, height, addListener and addActor; X is not renamed in those files, and I take it to be setPosition. I'll use those names here, and I'll type the listener's actor parameter as Actor from gdx.scenes.scene2d, which means adding that import. I'm renaming calls only, not reworking the layout. That keeps this file in step with the others, and any layout change would muddle a mechanical edit.

The behaviour must stay the same. Buttons still run bottom to top while the loop goes from count−1 down to 0, so the first locale ends up on top. They stay centred using (root.width − buttonWidth)·0.5. The root height formula also stays as it is. A test should check that each button's x, y and size match the previous values for a few locale counts, and that clicking a button still calls choose with its code. I still need to confirm that the remaining call sites of the old names in other files compile against the renamed API.